The exit-reason summary is built through an unclearly named helper whose behaviour hinges on a magic integer argument, so readers cannot tell which defaults apply. It should go through the standard Kotlin join call with every argument explicit, and the "[a;b;c]" output must not change.

Right now the exit-reason branch takes the list from ActivityManagerHelper.getHistoricalExitReasons, null-checks it with getClass(), and hands it to v_2.b0 with ";", "[", "]", an ExitInfoFormatter built from currentTimeMillis, and the trailing 24. That last value is probably a mask saying which parameters fall back to defaults, here most likely the limit and the truncation marker. Nothing at the call site says so. The same helper is being swapped out in other classes, so I'm doing it here the same way rather than wrapping it or keeping the import.

I'll call kotlin.collections.CollectionsKt.joinToString directly with the separator, prefix and postfix as they are, limit -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and the same formatter as the transform. The import switches to CollectionsKt. A test should check that a few entries give "[a;b;c]" with each one passed through ExitInfoFormatter, that an empty list gives "[]", and that a long list is never truncated.